The follow tab's feed fragment no longer builds against the current feeds base fragment. The base class is now generic over a typed feeds view model, but the follow fragment still names the plain feeds view model with no request type. It also reaches into the binding helper and the parent tab fragment through members that no longer match. The follow list should compile and behave as before: it loads the followed users' posts, supports pull to refresh, logs scrolling, and shares the tab's recycled view pool and drawee pool when it is hosted inside the feeds tab.

Today `FeedsFollowFragment` extends `BaseFeedsFragment<FeedsViewModel>` and overrides a `viewModelClass` property. The base class is declared with `T : FeedsViewModel<*>`, and `FeedsViewModel` takes a request type, so a bare `FeedsViewModel` is not a valid argument. Using `FeedsViewModel<*>` directly would also not give me a concrete class to instantiate, and it would say nothing about where the follow feed's data comes from. So I'm adding a small `FeedsFollowViewModel` subclass fixed to `EmptyFeedRequest`. Its `createListingFactory` returns the follow loader on `viewModelScope`. That mirrors how the recommend fragment has its own `RecommendFeedsViewModel`. The fragment then overrides `getViewModelClass()` to return that class.

The other breakages are accessor mismatches. In `loadData` I switch to `bindingHelper.getRefreshLayout()` and `bindingHelper.getRecyclerView()`, matching how `FeedsTabFragment` now calls into the helper. I keep the null-safe call on the refresh layout, because `getRefreshLayout()` returns a nullable `SwipeRefreshLayout`. The parent check is unchanged. Only when the parent is a `FeedsTabFragment` does the list take the parent's recycled view pool. `createViewPool` now returns a non-null `DraweeViewPool`, probably to match the base signature. Inside the tab it returns the parent's `getDataHolder()`; that name is unclear to me, and I should confirm it really hands back the shared drawee pool. Otherwise it falls back to `super.createViewPool()`. The animated-click override gets a nullable `AnimatedImageView`, to match the base declaration. The body only logs against `targetView`, so a null animate view is harmless there.

A test should pin down that the fragment creates a `FeedsFollowViewModel` and loads through the follow loader. Hosted in `FeedsTabFragment`, it should reuse both of the parent's pools; standalone, it should use its own. Pull to refresh should call `refreshFeeds`, and the scroll log should stay bound to "26.P23.S24.M000.K0000.4342".